The photo gallery screen leaks resources and fails silently. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to find or register a saved picture is left open. When copying a photo out for sharing or saving fails partway, a half-written file stays on disk and the user gets no feedback. Empty entries in the photo list are detected by string identity, which only works by accident. All of these should be fixed: streams and cursors closed, a failed copy cleaned up and reported to the user, and empty entries recognised by content.

Today the wallpaper paths open an asset with `getResources().getAssets().open(path)`, hand the stream to `WallpaperManager.setStream` and drop it without closing it. This happens both in the direct path and in the path behind the dialog. The lookup that returns a MediaStore `uri` queries a cursor, may insert a new row, and returns without closing the cursor. When the picture copy throws `IOException`, the catch only prints the stack trace, so `pictureFile` stays behind half-written. The asset-path builder tests `photoFiles[position] != ""`, which compares references rather than contents.

I am wrapping each asset stream in try-with-resources, so it closes whether `setStream` succeeds or throws. The existing outer catch still resets `wallpaperPending` on failure. I prefer this to a manual `close()` call, which an exception thrown first would skip. The cursor gets a single null-checked close just before `return uri`. Both the found and the inserted branches probably pass through that point, but I still need to confirm there is no early return inside the cursor branch. On a failed copy I delete `pictureFile`, so no MediaStore row is created and nothing is offered for it. I then show `R.string.failed_to_set_wallpaper` as a toast; I should check that `Toast` is already imported here. For the emptiness check I use `"".equals(...)`, which also copes with a null entry.

The sibling gallery activities share the same patterns, so they need the same treatment. Tests should cover these cases. An empty entry that is not an interned literal must yield "". A copy failure must leave no file and must show the toast. The cursor must be closed in both the lookup branch and the insert branch. A failing `setStream` must still close its stream and clear `wallpaperPending`.